When the eligibility screen cannot load its questions from the server, it shows the generic server-warning dialog and then stays stuck. Pressing the dialog's button does nothing, so the user has to leave and re-open the screen to try again. The same server-warning text also appears when the phone simply has no network, which misleads the user. The user should be able to retry the question fetch from the error dialog. When the device is offline, the dialog should tell them about the missing network rather than blame the server.

Today both failure paths on this activity call errorDisplay.show(this, AnalysisError.ERROR_SERVER_WARNING). One is the onError of the fetchQuestions callback, and the other is the FormView showError used by the form validation presenter. ErrorDisplay renders whatever content it maps from the error. It only forwards button clicks to the activity when the activity listens, and this activity does not. So a failed fetch leaves a dialog whose button only closes it, and nothing fetches again. ErrorDisplay also offers no way to pick a different dialog body for the same error, so a screen cannot choose a "no network, retry" variant.

My plan is to route the fetch failure through showError() so both paths behave the same. showError() will check connectivity through AppHolder.appComponent.appUtilsProvider.get().isNetworkAvailable(). Offline, it shows ERROR_NETWORK with the no-network retry content. Online, it keeps ERROR_SERVER_WARNING with the generic server-error content. That needs an overload on ErrorDisplay that takes a DialogContent, with the old two-argument show delegating through contentFor(error). I prefer this to adding new AnalysisError values, because the screen only needs to pick which content appears. Then I make the activity an ErrorDisplay.Listener and retry in onErrorButton. I only want to refetch when the questions never loaded, and I take presenter being null as that signal. Probably presenter is only set after a successful fetch, but I should confirm that. If the questions did load, the error came from form validation, and fetching again would rebuild the screen under the user.

The test should make the backend return 500 on startup and let it settle. It should assert that the server-error dialog text appears. Then it clears the failure, clicks the dialog's positive button, and asserts the chat's opening line shows up. The screen-dump helper also has to read the errorDisplay dialog's views.